The second parameter of DateSelecter's updateFromMillis is named as if it zeroes both the hour and the minute, but it only forces the minute to 0 and keeps the hour. Rename it and its docs so callers read the behaviour correctly.

Inside updateFromMillis, each field is formatted from millis and parsed back to a number. When hideHM is false, setHour(H) always runs, and the flag only picks between setMinute(m) and setMinute(0). The javadoc already says "分钟置0" (the minute is set to 0), and the inline comment already says the hour is kept. Only the name zeroHM suggests the hour is cleared as well. When hideHM is true, both wheels are reset to 0 whatever the flag is, which the existing comment covers. So the behaviour is right and the name is misleading.

I'm renaming the parameter to zeroMinute and updating the @param tag and the inline comment to match. The other option, making the flag also zero the hour, would change what existing callers get, which I don't want. A parameter name isn't part of the call site in Java, so callers need no change and the behaviour stays the same. No new test is needed beyond checking that the class still compiles.